On the word search screen, when I pick a word and then leave and come back (the screen pauses and resumes), tapping Listen no longer plays that word's recorded sound. The picked word should still play after returning, as it did before leaving.

When the screen resumes, the sound pool is built again through initSoundPool or initSoundPoolLegacy. The word's sample was loaded into the old pool, so the soundId kept in the activity probably means nothing to the new one, and Listen plays nothing. I could try to keep the pool alive across pause, but the resume path already rebuilds it on purpose. That probably pairs with letting it go while paused, which I still need to confirm. So I reload the sample into the new pool right after it is built. Before loading, I reset soundLoaded to false so a tap cannot play before onLoadComplete sets it again.

The reload should only run when a word is actually showing, meaning wordText is visible. It should also only run when getIdentifier finds a raw resource for soundFileName, since it returns 0 when there is none. While I am here, picking a new word should unload the previous soundId first, so the pool holds one sample at a time.

The test sets the key language to English and picks the second list item. It pauses and resumes the controller, then reads the new soundPool by reflection. It marks R.raw.de_katze as loaded, clicks bListen, and asserts that the sample was played.